The network request bodies, starting with GenerateCertificateBody, are annotated through short, unclear aliases (g_2, i_2 from package mm) instead of Moshi's own annotations. They should use Moshi's Json and JsonClass directly, so the serialization mapping is readable and tied to the real library.

GenerateCertificateBody marks itself for a generated adapter with i_2(generateAdapter = true) and maps each field to its snake_case key with g_2(name = ...). These are account_number, company_type, date_from, date_till, locale and type. The names say nothing about what they do. The class probably only serializes correctly if those aliases behave exactly like Moshi's JsonClass and Json, and anyone reading it has to go look that up. I am replacing the imports and annotations with com.squareup.moshi.Json and JsonClass and keeping every key name and the generateAdapter flag as they are. That way the wire format stays the same and only the annotation source changes. Every property stays nullable, so absent or null keys still parse.

The same alias pattern runs through many other bodies and responses, such as GenerateStatementBody, TokenBody, PushIdBody, OtpCodeBody, EmployeeResponse and the peltaria Code and Address types. I am updating all of them together so that no mixed usage is left behind. I still need to check whether anything else depends on the mm package before that alias can be dropped. A round-trip test should confirm that GenerateCertificateBody serializes to the same snake_case keys, including company_type for the CompanyType enum. It should also confirm that a JSON object with missing keys parses to all-null fields.